The channel tests cover one channel end to end but leave two paths untested. FastPay (pay type 15) opens an outside SDK screen and waits for its result. Nothing checks that the game gets a paid result only when that screen reports payment, and nothing checks that an unanswered screen leaves the game without a result. Alipay (pay type 1) has no test for the case where its client cannot be reached. In both channels an unpaid order should still be left for the pay query to follow up. Tests for these paths are wanted so that a regression in either channel is caught.

Today the test class drives the cashier through a channel, and the server test double marks the latest order paid. The test then asserts that the game result is 1001. That proves the server-confirmed path works. It does not cover a plug-in that hands off to an outside screen through startActivityForResult and then depends on what comes back in onActivityResult. FastPay works this way. The main risk is that the cashier reports success before, or without, a paid answer from that screen.

Under Robolectric nothing runs the started activity, so I need a small helper that does it. It takes the next activity started for a result from the shadow of cashier.activity and checks that the component class is the expected screen. It then builds that screen with the same intent and calls setup, reads its result code and result intent from the shadow, passes them to cashier.flow.onActivityResult with the original request code, and idles. I make the helper generic over the screen class so other SDK-screen channels can use it later. It stays private to this class.

The FastPay test first sets the fast_pay_cpid and fast_pay_key prefs, chooses type 15 and waits for the account/sign request. It runs the screen without any prepared answer and asserts that gameResult is still null. It also asserts that PayQueryController.lastOrderId equals the latest server order, because an unpaid order must stay queued for querying. Next it prepares the screen's answer with FastPay.answerNextPayment(FastPay.RESULT_PAID, null). That is probably a hook the SDK test double already provides; I need to confirm it exists. The test records the request count, chooses 15 again and waits for a new sign request after that count. Without the count, the wait would match the request from the first attempt. This time it expects the result 1001.

The Alipay test chooses type 1, waits for the sign request and idles. The client cannot be reached in the test environment, so I assert three things. No game result is set. No "pay/result -> 0" request reaches the server. The latest order is still recorded as lastOrderId. No production code should need changes. If anything fails, it points to a real gap in the channel.